Two problems in the audio cache service. First, a download request always asks the downloader not to overwrite an existing file, so callers cannot force a fresh copy even when they want one. Second, when a delete finishes after the cache has gone away, the success callback can crash. Downloads should respect the caller's overwrite choice, and a successful delete should still be reported safely even when the cache is no longer there.

When the service builds the download intent, it fills in the target path, the accept header and the autoplay flag, but the OVERWRITE extra is hard-coded to false. Autoplay is already passed through from a variable, so the simplest fix is to treat overwrite the same way and pass along an overWrite value that is in scope in that method. I still need to check that it is declared and passed in everywhere this method is called. I also need to check that current callers get false unless they really want a re-download, so that existing behaviour stays the same by default.

In the delete path, the onResult callback runs asynchronously and calls cache.setCached and cache.setStatus without checking anything but success. If the service is torn down, or the cache field is cleared before the callback fires, that dereference throws. I only want to guard the cache updates, not the whole block. The DELETED broadcast should still go out after a successful delete, because the file is gone either way and listeners need to hear about it.

Tests should cover two things. A download with overwrite set to true must put true into the intent. A successful delete with a null cache must still send the broadcast without throwing.